On the balance details screen, when a refresh returns an empty income list, the old entries from the previous load stay visible instead of the no-data view. When the request fails, the pull-to-refresh spinner keeps spinning. Both leave the screen showing stale or misleading state.

When the income-detail response comes back, the success path calls adapter.setNewData only when getList() has items. In the empty branch it only calls adapter.setEmptyView with R.layout.no_data_view. The adapter still holds the earlier rows, so the empty view probably never appears and stale entries remain. The fix is to also hand the empty list to setNewData in that branch, which clears the data so the empty view can show. I'm keeping the branch structure rather than hoisting setNewData above the if, to stay close to the existing code.

In onError, only hideProgress() and the timeout or server message display run. The pull-to-refresh indicator is never reset, so it spins forever after a failure, including the -10003 timeout case. Calling refreshLayout.setRefreshing(false) there stops it. A test should load data, then return an empty list and check that the rows are gone and no_data_view is displayed. It should also fail a refresh and check that the layout is no longer refreshing.